The launcher smoke test is unreliable. It starts its own backend on a fixed port, so it conflicts with the other tests in the same JVM that also need that backend, and it may see data that earlier tests left behind. It also fails obscurely in two cases. One is when the manifest's LAUNCHER activity class is not in the build yet. The other is when a view's id has no resource name. Instead it should share one clean backend and give clear failures.

Right now `launch()` calls `Backend.start(18765)` directly. That works when it runs alone. Other tests now need the same backend, on the port the app's settings name, so a second `start` on that port would probably clash. Each test should also begin from the backend's data file instead of inheriting state. I'm routing it through the shared test environment, which starts the backend once per JVM, resets it on every call, and installs the Bouncy Castle provider the app's Blowfish needs. Since the instance is shared, I still need to check whether the existing `finally` block stops the backend. If it does, later tests would lose it.

Two failure paths need attention. First, when the launch intent names an activity class that isn't compiled in yet, `Class.forName` throws a bare ClassNotFoundException. I want that turned into an AssertionError that names the class and says it isn't in the build yet. Second, the view-tree dump calls `getResourceEntryName` for every positive id. Generated ids have no entry, so that call throws and kills the printout. I'll catch the RuntimeException and print the view without an id. The test should show that launching either dumps the tree or fails with that clear message.